The add-address view model declares its fields and helpers with short, unclear type names. These include the region option lists, the selected province, city and district, the validation message, the click-handler join point and its factory, the constructor's null check, and the return type of the save-event accessor. None of these names says what the type is, so readers, reviewers and the IDE cannot tell what any field really holds. I want every one of them to refer to the real library type it stands for, while the class behaves exactly as it does now.

The class holds three lists of `AddressRegion` for provinces, cities and districts, typed `l.m.l_2`. It holds three selected values and a `validationMessage`, typed `l.m.o_2`. The static `_onButtonClickJoinPoint` is an `s.a.a.a.a_2`, built in a static block by an `s.a.b.a.b` factory through two calls both named `a`. The constructor rejects a null repository with `o.p.c.h.a(...)` followed by `throw null`. `getSaveEvent` hands back the inherited `mutableComplete` as an `l.r.s_2`. How each name is used tells me its role. The lists are observable lists for binding. The single values are observable fields. The join point is an AspectJ static part built from a method signature. The null check is the Kotlin parameter check. The save event is a mutable live data stream.

The problem is readability, not behaviour. Nothing in these names lets a reader confirm what a field is without chasing definitions. The overloaded `a` on the factory also hides which call makes the signature and which makes the join point. So I will name the real types: data-binding `ObservableArrayList` and `ObservableField`, lifecycle `MutableLiveData`, AspectJ `JoinPoint.StaticPart` and `Factory` with `makeSJP` and `makeMethodSig`, and Kotlin `Intrinsics`. I will write them fully qualified at each use instead of adding imports. That keeps the edit local to the lines that change, and it avoids any clash with the imports already at the top. Imports would read more cleanly, and I may tidy that up later. Sibling view models such as `SettlementViewModel`, `ForgetPasswordViewModel` and `AddressBookViewModel` are getting the same treatment, so using one style everywhere matters more than taste.

Some things must not move. The join point strings have to keep naming `onButtonClick`, the class `com.valvivex.florist.ui.mine.AddAddressViewModel`, the `android.view.View` parameter called `view`, modifiers "11", return type "void", and line 0. Otherwise the join point would describe a method that does not match the handler. The null check keeps its trailing `throw null`, so a null `addressBookRepository` still makes the constructor throw whatever the helper does. Field initialisers stay as they are: empty lists, empty fields, and a fresh `AddressBookParam`.

Several things still need a look. I need to check how `mutableComplete` is declared in `RequestViewModel`, so that returning it as `MutableLiveData` compiles. I need to check that layouts and activities binding to `provinces`, `selectedCity`, `validationMessage` and the rest still match the new declared types. Any aspect code that reads `_onButtonClickJoinPoint` should also agree with the `StaticPart` type. Other files still using the old names will probably need the same pass.

A test should pin down the following. A new view model starts with empty region lists and null selected values. Constructing it with a null repository throws. `getSaveEvent` returns the very same instance as `mutableComplete`. The static join point's signature names `onButtonClick` with a single `View` parameter.